Several things go wrong during a breathing session. Pressing Back or Cancel while no sound is playing leaves the countdown running after the screen closes. A round resumed after Pause is not stopped by Back or Cancel, and it never updates the rounds-left count. The background om loop can start several times over, once for each sample that loads. Sessions set in minutes get too few rounds because the fraction is dropped before rounding: 5 minutes at level 2 gives 10 rounds instead of 11. Leaving must stop every timer, the om sound must play once, and round counts must be correct.

Back and both Cancel handlers only call timer.cancel() inside the soundPlaying branch. If no sound has started, for example because no sample has loaded yet, they call finish() and leave the countdown running. The Back handler's comment says so outright. The cancel call belongs after the sound-stopping loop, not inside it, so it runs however the user leaves. I still need to check that timer is always assigned before any of these paths can run. Otherwise an unconditional cancel could hit a null field.

Resume has a second gap. It builds a new CountDownTimer for remainingMillis and never stores it, so timer.cancel() reaches only the first timer. The resumed one stops only when its next tick sees paused or stopped. I could add more flag checks, but cancelling the running timer directly is cleaner, so I assign the resumed timer to timer. That needs the field typed as CountDownTimer rather than BreathTimer. Probably BreathTimer is a CountDownTimer subclass, so the existing assignment still compiles, but I should confirm that. Pause can keep relying on the paused flag. The resumed round also never writes roundsRemainingText when it moves on, so the display stays stale. I set it to totalRounds - tickCount - 1, which I expect matches how the normal timer updates it. I should compare the two to be sure.

The SoundPool load callback runs once for each of the four samples. It sets soundLoaded, which is fine, but it also starts the looping om sound with playing hard-coded to true. That makes one loop per loaded sample, stacked on top of each other. Starting the loop only when sampleId equals omSoundId keeps soundLoaded unchanged and plays the om loop exactly once.

The minutes-to-rounds maths divides integers, (minutes * 60) / 14 and / 28, before Math.round, so the round call never rounds anything. Using float divisors makes it round to the nearest round. At 5 minutes, level 1 still gives 21 from 21.4, and level 2 gives 11 from 10.7 instead of 10. Math.round on a float returns an int, so totalRounds keeps its type. The comment should describe the new behaviour.

Tests should pin each of these down. After notifying SoundPool that all four resources have loaded, the om resource should have exactly one playback. A 5-minute expert session should show the remaining-rounds value that follows from 11 total rounds. Pausing, waiting, resuming and then pressing Back, with no sound loaded, should leave the static tickCount at 0 after a long wait, which proves both the original and the resumed timers are dead. Resuming a 4-round beginner session and letting a full 14-second round pass should move the remaining-rounds text to 2.